When a channel list is scrolled, recycled rows can show pictures that belong to another item. This happens off Wi-Fi, when the row keeps a stale bitmap, and on Wi-Fi, when an earlier image request answers late. Each row in the culture channel's picture list should show only its own pictures, including a second picture slot left hidden when the item has none.

Today Common4TypesItemAdapter hands out getItemViewType straight from News.getType() across five types, even though some show styles use layouts of their own. A recycled view can therefore come from a different layout method than the one now casting its tag. Images are only requested on Wi-Fi. Off Wi-Fi the image view keeps whatever bitmap it held before, and nothing stops an old request from landing on a row that now shows another item. The fix is to clear the image and tag the view with its current item on every bind, so late answers are checked against that tag and dropped. Style-specific layouts also get their own view types. Just skipping requests off Wi-Fi would not help, because the old bitmap stays.

The test goes in ReadingTest. It adds a one-picture item in menu 239, opens page 1 of the pager, and reuses the row of "文化仲恺：非遗展示" for "文化仲恺：老照片" through the shared helper on photos_type_image1. It also checks that photos_type_image2 stays GONE on the reused row. Probably the photos layout's binding needs the same clearing and tagging, which I should confirm.